Two problems show up with the generic range seek bar. First, the getters for the selected min and max always hand back an Integer, whatever type the bar was set up with. A RangeSeekBar<Long> or <Double> therefore throws a ClassCastException as soon as a caller uses the result as its declared type. Second, when both thumbs sit on the same value, touching the bar always picks the max thumb. If that overlap is at the top of the range, the thumbs cannot be pulled apart. The getters should return the caller's number type, and overlapping thumbs should always be separable.

Right now getSelectedMinValue and getSelectedMaxValue cast Integer.valueOf(selectedMin) and Integer.valueOf(selectedMax) to T behind an unchecked-cast suppression. Erasure hides the mismatch, so the failure only appears at the caller's site. Values are stored as ints, and setRange reduces min and max through intValue. I'm not changing that storage. I'll record min.getClass() in setRange, defaulting to Integer.class so that a bar whose range was never set behaves as before. Both getters will then go through one private converter that boxes into the recorded type: Long, Double, Float, Short (cast to short), Byte (cast to byte), with Integer as the fallback. Switching to long or double storage would be a bigger change that touches drawing and touch math, so I'm leaving it alone. Fractional ranges still lose their fraction, which this work does not address.

The second bug is in ACTION_DOWN. draggingMax is decided by comparing the distance to each thumb, and `<=` sends a tie to the max thumb. When selectedMin == selectedMax the distances are always equal, so max always wins. If both thumbs sit at absoluteMax, the max thumb cannot move up and the pair stays stuck. For the equal case I'll choose max only when selectedMax < absoluteMax, and then only if the thumbs are at absoluteMin or the touch lands to the right of toX(selectedMax). Every other equal case gets the min thumb. The distance rule stays as it is when the thumbs differ.

Tests should check that getters return Long, Double, Float and the other types after setRange with that type, and that they return Integer before setRange. A down event on thumbs overlapping at absoluteMax should grab min. At absoluteMin it should grab max. In the middle, a touch left of the thumbs should grab min and a touch right should grab max.